The itinerary view model, like the other code that talks to the object-store layer, no longer compiles. Each call that fetches an object store from the manager or from a transaction, passing only the model class, is rejected because the compiler cannot work out all of that call's generic parameters. Setting the itinerary locator on a UISegmentList with property syntax also fails. The goal is for the itinerary caching, lookup and clear-all code to build again and keep behaving as it does now. The transactional upsert and cascade-delete steps must stay exactly as they are.

Every database access in ItineraryViewModel goes through getObjectStore, called on either the manager or a transaction with a Class literal such as UISegmentList::class.java, AirSegmentDetails::class.java or ItineraryHeader::class.java. The returned store is used for findByKey, upsert, createQuery with equalTo, findByQuery and clearAll. Writes run inside TransactionBlock lambdas. Reads build a query and hand back an Observable of Results.

getObjectStore appears to be generic in two type parameters. The first is probably a key type and the second is the stored object type, and only the second can be bound from the Class argument. Kotlin does not leave a type parameter uninferred when nothing in the call constrains it, so every one of these calls fails to compile. The second problem is on UISegmentList. Writing uiSegmentListFinal.itinLocator = itinLocator no longer resolves to a setter. The reason is unclear to me and still needs a look at how the class exposes that field. It already has a setUISegmentList method, which this file calls directly.

The least invasive fix is to give both type arguments at each call site. The object type is the class being passed, and the first argument is Any. I pick Any because keys here are passed as a String to findByKey or read from itineraryHeader.itinLocator. Any accepts those, and callers never use the key type for anything else. I considered a typed helper or extension that hides the extra parameter. It would add an abstraction to a mechanical compile fix, and the same pattern repeats across several files, so I would rather keep each call explicit and uniform. Receivers cast with "as UISegmentList?" and ones typed as nullable locals both keep working. For the locator I will call setItinLocator directly, matching the existing setUISegmentList call.

Some spots need care. The clear-all block chains getObjectStore straight into clearAll for UISegment, UISegmentList, ItineraryHeader, AirSegmentDetails and Actions, and each of those needs its own type arguments. The order of those calls must not change. The insert path must also stay in one transaction, with children cascade-deleted before the parent. That way the old list is never dropped without the new one being written, and no orphaned segments are left. None of that logic should move. Only the call expressions change.

The same breakage almost certainly reaches other code. ItineraryDataManager, TravelRealmDB.emptyDb, TravelAgencyViewModel and both DBUtils classes call getObjectStore the same way, and they need the same treatment. In the generic DBUtils helpers the object argument is the type parameter T. ItineraryDataManager also reads uISegmentList and writes itinLocator and uISegmentList through property syntax on UISegmentList, so those become getUISegmentList, setItinLocator and setUISegmentList calls. I will search the whole project for any remaining call sites rather than trust this list.

The main check is that the project builds. Beyond that, a test should confirm that insertUISegmentListToDB, run twice for the same locator, leaves exactly one UISegmentList for it. That list should hold the second batch of segments, with no segments left over from the first. Another test should confirm that getUISegmentListFromDB and getItineraryHeaderFromDB still filter on itinLocator. A third should confirm that the clear-all path empties all five stores.